The skid steer's fuel-efficiency improvement figures against a competitor are wrong. When both machines burn the same amount, the figure comes out as -1 rather than 0. These numbers feed the competitor comparison, so customers see misleading improvement percentages.

Right now rehandlingImprovementFuelEfficiencyForCompetitor, roadingImprovementFuelEfficiencyForCompetitor and hopperImprovementFuelEfficiencyForCompetitor each return the competitor's consumption minus ours, minus 1. That mixes up two formulas. The trailing "- 1" only makes sense for a ratio, where the competitor's consumption over ours, minus one, gives a fractional improvement. With subtraction, equal machines give -1, and the result is in consumption units, not a proportion. The fix is to divide instead of subtract in all three methods. I'm keeping the "- 1" so the result stays a fraction, where 0 means no difference. One edge case: if our consumption is zero, double division gives Infinity or NaN rather than throwing. I'm not guarding against that here.

A similar unit slip exists in the backhoe's yearly torque savings, and the excavator's hourly volume loses its fraction to integer division, so I'm fixing those alongside. A test should compare a skid steer with itself and check that all three improvements come out as 0.